The award popup works, but its code is hard to follow because several names say the wrong thing. In the fly-to-icon animation, the point called the "source" is actually where the card ends up (the award icon's centre), and the "target" is the card's own centre, where the motion starts. The animation set is named like a resource, and the field holding the award snapshot sounds like a leftover of variable capture rather than the award being shown. I want names that match what each value is, with the popup's behaviour, timing and analytics left exactly as they are.

In the close animation, the popup reads the award icon's location in the window and adds half its width and height, which gives the icon's centre. It stores that in `sourcePoint`. It then does the same for `cardView` and stores the result in `targetPoint`. The `TranslateAnimation` moves the card by `sourcePoint - targetPoint`, so the card travels from its own centre toward the icon. The names are the wrong way round. The point called "source" is where the card lands, and the point called "target" is where it starts. Anyone reading the translate call would expect the card to move from source to target, which is the reverse of what happens. The comment above it already says the card flies "from its own centre to this point". Only the names disagree.

I'll call them `iconCenter` and `cardCenter`. The translate then reads as icon minus card, which is the offset from the card to the icon. I am not swapping the arithmetic. The deltas stay exactly `iconCenter[0] - cardCenter[0]` and `iconCenter[1] - cardCenter[1]`, so the sign and magnitude of the motion do not change. Renaming without flipping the order is the whole point: the behaviour is correct, and only the reading of it is wrong.

`asset` holds an `AnimationSet` but reads like an image or resource asset, so it becomes `animationSet`. The scale and translate animations, their shared `ANIM_DURATION_MS`, `setFillAfter(true)` and the `AwardPopupEndListener` stay attached exactly as before.

The field `finalAward` is documented as a snapshot taken in `show()`, needed because `receiveAward()` clears the manager's award before the popup closes. The word "final" suggests it was once a local copied out for an anonymous class. It is neither final nor about finality, so `shownAward` describes it better: it is the award this popup is displaying. The uses inside this class are the null and `localImgPath` check, the `File` built from the image path, and the Umeng and Aiolos events. Those events send `campaignCode` after `receiveAward()` has been called. That ordering is exactly why the snapshot exists, and it stays. The field is `protected`, so I still need to look for subclasses or same-package code that reference `finalAward` and rename those too. Otherwise the build breaks.

The surrounding cleanup goes in the same spirit. Literal campaign types are being replaced with named constants on `CampaignManager`. The API parameter misleadingly called `appVC` for the "user" field becomes `userGroup`. A redundant `finalDir` copy goes away in the download path. None of that touches this popup's logic, but it keeps the naming pass consistent across the campaign code.

Since nothing should behave differently, a test should confirm the behaviour is preserved. One check is that the translate offsets equal the icon centre minus the card centre, with the card moving toward the icon rather than away from it. Another is that the analytics events still carry the shown award's `campaignCode` after the manager's award has been cleared by `receiveAward()`. A third is that a missing image file still takes the early-close path with the flags already set.